Some names in SyreNixRepositoryImpl do not say what they hold. The value returned by getClass is called "reservations", and the boolean passed to getReservation is called "ignoreReservedSpot". Both names mislead readers about what is passed to the API. They should be renamed to match their real meaning, with no change in behaviour.

When the code builds an UpsertReservationRequest, it calls syreNixApi.getClass and unwraps the result with requireBody into a variable named reservations. It then reads data.classId from that variable. The value is a class response, not a list of reservations, so I will call it classResponse. In getRawReservation, the last boolean parameter is named ignoreReservedSpot and is passed straight through as the fourth argument of syreNixApi.getReservation. That flag probably says whether reservationId is an external ID rather than anything to do with reserved spots, so I will name it isReservationExternalId. I should still check the API declaration to confirm this.

Both are pure renames. Arguments keep their order and nothing else changes, so runtime behaviour stays the same. The other callers of getRawReservation pass the flag by position, so they still compile. I will look at them to confirm that each one already means "external ID". No new test is needed, but the existing repository tests should still pass.